In the bulletin detail screen, the ad carousel's auto-rotation timer keeps running after the activity is closed, and the page handler keeps receiving messages. This leaks the activity and drives a dead pager in the background. The rotation should stop when the screen is destroyed.

Right now the method that sets up the ad pager creates a local Timer and schedules adImageTask on it with no initial delay and a 3000 ms period. The task posts messages to pageHandler to advance adViewPage. Because the Timer is local, nothing ever cancels it. Once the activity goes away, the timer thread still fires every three seconds and holds references back into the activity. Any messages already queued on pageHandler still get delivered too.

I'll keep the Timer in a field and override onDestroy. There I cancel the timer if it's non-null, because the setup may never have run, for example if the ad fetch failed. Then I clear pageHandler with removeCallbacksAndMessages(null) before calling super. Cancelling alone wouldn't be enough, since messages already posted would still arrive.

One edge case: if setup runs more than once, each call creates a new Timer and overwrites the field, so earlier timers would never be cancelled. Whether setup can repeat still needs a look.

A test should finish the activity and check that no further page messages are handled.